Callers that need to run something once a view has been laid out have no extension on View for it in this helper file, unlike the neighbouring helpers for bounds and margin layout params. Other code needs to defer work, such as placing a label icon, until layout completes, so this helper should offer that too.

This file is a thin adapter layer. Each View or list extension here just forwards to a function in app.account.ui, pulling it in with an import alias when the names would clash: failWeak is imported as failWeakOf, and bounds and getMarginLayoutParams wrap getGlobalVisibleFrame and marginLayoutParams. There is no deferred-until-layout entry point yet. Code like an icon-bounds action, which sets compound drawables once a label is laid out, probably needs one.

I follow the existing pattern. I import app.account.ui.afterLaidOut under an alias and add a one-line View extension that hands it the action. Rewriting the layout-listener logic here would duplicate whatever afterLaidOut already does. The return type is inferred from afterLaidOut, which I still need to check. I also need to confirm this name does not collide with the similarly named helper in the other extension file. A test should pin down that the action runs after layout and not before.